In reports that summarize by administrative organization, distinct-count measures come out wrong. Detail rows are regrouped to their summary-level parent organization only after aggregation, so distinct counts are computed per child org instead of across the merged group. Distinct counts should count over the whole summarized organization.

Right now CalculateAlgo aggregates query() by the latitude fields, and AdminOrgGroupHandler runs later in the handler chain. It swaps each already-aggregated row's org for its ancestor at the summary depth, and a separate reduce handler merges rows with equal dimensions. Sums survive that merging, but a distinct count cannot be rebuilt by adding the children's counts. So the regrouping has to happen on the detail rows, before aggregate(). I make the handler expose a group(DataSet) method and call it from CalculateAlgo when AdminOrgCalHelper.isOrgSummary is true. doHandler then just passes through.

On detail rows the columns carry the field alias itself, so the getColumnKey lookup against the row fields goes away. Because the ancestor rows are now built before grouping, every detail row is emitted once for each level from 0 to its summary level, whatever getShowAllSummaryLevel says. How that flag is honoured afterwards, probably by filtering levels, still needs a look elsewhere. The method returns the input unchanged if the depth is null or the id column is missing. A test should check that a value shared by two child orgs is counted once at the parent.